Java callers use the static viewClicks helper to get a click stream from a View. Today it hands back a project-specific TimerObservable that forwards to a Kotlin file-level function. Callers should get a standard RxJava 3 Observable of clicks from the shared binding library, so click handling works like the rest of the codebase's Rx code.

Right now ViewClicks.viewClicks(View) is a thin Java facade. It calls ViewClicksKt.clicks(view) and returns a TimerObservable<Unit> from the reactive package. Any Java caller therefore depends on that in-house observable type. I want the facade to return io.reactivex.rxjava3.core.Observable<Unit> and delegate to RxView.clicks from RxBinding 4, which already yields exactly that type. Nearby code is moving the same way, swapping in-house helpers for library calls, for example in the coroutine builders shim.

The public method name and the @CheckResult annotation stay as they are. The return type does change, so every Java caller that stores or chains a TimerObservable needs a look. Any operator specific to TimerObservable would no longer compile there. I also have to check that the RxBinding 4 and RxJava 3 dependencies are declared. I should also check whether anything else still uses ViewClicksKt or whether it can go. A test should confirm that a click on the view emits one Unit and that the stream is an RxJava 3 Observable.